In the article management list, a recycled row can show the wrong extra-reactions count. An article with only one or two crew responses may display the leftover overflow number from a previously bound article. Each row should show only its own count.

The ViewHolder keeps count and emotionsCount as fields that carry over between binds, and the doc comment says so. When crewRespondedList is non-empty, the bind shows reactionsRecycler. It assigns emotionsCount only when the list has more than 2 entries, setting it to size minus 2. For a list of one or two, the field keeps whatever the last article bound to that holder left behind. RecyclerView reuses holders, so a stale overflow number appears.

The simplest fix is to set emotionsCount to 0 inside the non-empty branch, before the size check. I'll update the field's comment to say the counts are reset on each bind. I could make it a local variable instead, but other methods in the holder may read the field, so resetting is less risky. count probably has the same carry-over pattern and still needs a look. A test should bind a holder to an article with 5 responses, then rebind it to one with 2. It should then assert the overflow count is 0, not 3.